When managing favorites, unchecking a meter only clears the row that was tapped, while checking marks every row with that meter's id. Rows for the same meter can then disagree and the recorded selection goes stale. Unchecking should clear all rows for that meter, the same way checking marks them all.

Right now the uncheck listener in the row binding and the one rebound in initCheckComponent only swap the checked/unchecked image views and call favoriteRow.setIsChecked(false) on the current row. The check path, per the method's doc comment, marks every row sharing the id, which probably goes through modifyState. Unchecking never calls it, so the shared state for that meter id stays checked while one row shows unchecked. That asymmetry is the bug.

The fix is to call modifyState with the meter id and false in both uncheck listeners, right before setIsChecked(false). On the binding path the id comes from favoriteMeter.getId() and in initCheckComponent from favoriteRow.getFavoriteMeterId(), mirroring the check path rather than adding new bookkeeping. The doc comment on initCheckComponent also needs rewording to say unchecking clears all rows. A test should show two rows sharing an id, one check, then one uncheck, leave both rows cleared in the shared state.